In MineFragment's avatar loading, a CircleCrop is stored in a throwaway local that is used once. Sibling fragments have similar clutter. Tidy it so the Glide call reads as one expression. Behaviour must not change, and the code should be easier to read.

When the user info arrives, MineFragment builds a CircleCrop into the local imageTransform and then passes it to RequestOptions.bitmapTransform on the next line. The variable is never read again. Creating the transform inline inside bitmapTransform removes a name that adds nothing, and a new instance is still made on each load, so nothing changes at runtime. Keeping a shared CircleCrop field is another option the code suggests, but that adds state for no gain in a cleanup pass.

The empty-avatar guard through TextUtils.isEmpty stays as it is, so an empty avatar still keeps the current image. The placeholder resource and the target userImg also stay the same. The same kind of cleanup belongs in FriendFragment and LocationFragment: drop the needless Long.valueOf boxing around System.currentTimeMillis, and inline the single-use LatLng. There is no new behaviour for a test to pin down.